The location type in `de.talnolor.data` is named `Location2`. The name says nothing about what the type is, and it reads like a leftover second version. It should carry a descriptive name across the codebase. `DialRequestFragment.requestRoute` and every other signature using it should follow.

`DialRequestFragment` imports `de.talnolor.data.Location2`. Its `requestRoute(from, to)` takes two of these and passes them straight to `planner.search` together with a `ConnectionCallback`. The same type appears everywhere: journey and connection interfaces, itinerary sections, map click listeners, geocoding and reader callbacks, `Route`, `SegmentList`, and the notification builders. So this is a project-wide rename to `GeoLocation`, not a local fix. A subclass or alias that keeps `Location2` alive would keep the confusing name around and leave two names for one thing. A plain rename is cleaner.

In this file only the import and the parameter types of `requestRoute` change, and the method body stays as it is. `planner.search` probably takes the renamed type as well, so its signature needs a look. Javadoc that mentions `Location2` has to be updated too, and so do fully qualified uses such as `de.talnolor.data.Location2` in implementations. No test needs new behaviour checks. A full compile plus the existing tests confirm that no old reference is left.